LocationPermissionDialog still relies on unclear short-named helpers. Its dismiss callback is typed as l_2 and called through k, its parameter checks go through R1.Intrinsics.e, and permission states come from u.a_2.a. That makes the dialog hard to read, and it does not line up with the Kotlin and AndroidX APIs the rest of the widgets and activities are being moved onto. The dialog should use the standard Kotlin function type, the standard null-check helpers and the AndroidX permission check. Its behaviour must stay the same: the dismiss callback still tells callers whether the negative button was clicked.

Today the dialog stores its dismiss listener as an l_2. It checks onDismissed and the clicked view with Intrinsics.e, calls the listener through k, passing Boolean.valueOf of whether the view id is R.id.negativeButton, and reads location permission states with u.a_2.a. Reading the call sites, l_2 is a one-argument callback taking a Boolean, and Intrinsics.e is a parameter null check. u.a_2.a takes a context and a permission string and returns an int that is compared against 0. That matches Kotlin's Function1 with invoke, checkNotNullParameter, and ContextCompat.checkSelfPermission, where 0 means granted. LocationRationaleDialog has the same shape, and AbstractCheckInActivity already uses kotlin.jvm.internal and is moving to ContextCompat, so I'm mapping to those directly rather than writing wrappers.

I type the listener as Function1<? super Boolean, Unit> so that existing Kotlin lambdas of type (Boolean) -> Unit are accepted unchanged. The SDK_INT >= 29 branch keeps comparing the fine and coarse states against 0. The background-location check result is still ignored, and I'm leaving that as it is rather than changing what the dialog shows. Clicking still dismisses the dialog first, then invokes the listener, then clears activity. The boxing with Boolean.valueOf stays.

Callers that build this dialog by passing an l_2 instance need a look: they should now pass a Function1. The rationale dialog gets the same treatment at the same time so the two stay consistent. The project needs androidx.core available for ContextCompat, which the date picker's androidx.appcompat import suggests it already is. A test should pin down that clicking negativeButton invokes the listener with true and any other button with false, and that a null onDismissed still fails fast. With fine and coarse permission both denied on API 29 and up, the dialog should still show the always-allow message.